The library tests spell out their expected colours as raw ARGB hex literals such as 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. They appear when building solid test bitmaps and again in the pixel assertions. A reader has to decode each literal in their head to know which colour a test means, and a one-digit typo would pass silently. Sibling tests also keep their own private copies of these values. I want the expected colours in these tests to read as named colours, so the intent of each cover-art and icon assertion is obvious at a glance and consistent across the suite.

Right now this test class builds fixtures with the solid(...) helper and checks results with getPixel, both written as ARGB literals. They show up in the ID3 round-trip test, which embeds a red PNG as album art and reads it back through ID3Manager.getPicture. They also show up in filteredListRowsKeepTheirOwnIcon, which passes red, green and blue icons into ListAdapter, and in aSingleCoverFillsTheWholeJoinedPicture, which runs a single red cover through BitmapManager.getAlbumArtMulti. Nothing is functionally wrong. The problem is readability: 0xFF00FF00 versus 0xFF0000FF is easy to misread, and the intent only comes through if you decode the hex.

The fix is to use the framework's android.graphics.Color constants: Color.RED, Color.GREEN, Color.BLUE, and Color.WHITE where white is needed. These are plain int constants with exactly the same opaque ARGB values as the current literals, so every assertion compares the same numbers as before. I could add private static constants in each class instead, the way LibraryBrowsingTest currently does with RED and BLUE. That just repeats the same definitions in several places, while Color is already on the classpath and says the same thing. So I import Color here, and the browsing test drops its private RED/BLUE constants in favour of Color. The screensaver test's 0xFFFFFFFF becomes Color.WHITE, and the green literals in the browsing test become Color.GREEN.

The thing to watch is that each replacement is exact. The PNG round trip at quality 100 is lossless, so Color.RED still equals what getPixel returns. The constants are fully opaque, so there is no alpha mismatch. The zero values passed to song(...) mean "no cover" rather than a colour, so they stay as 0. No new test is needed: the existing assertions should behave identically, and they should still pass with the renamed values.